The news-list callback logs under an oddly numbered tag field (TAG7) instead of the plain TAG name the other screens are moving to. It also hands fetched news straight to the activity's own append method. Logging should use the consistent tag, and delivery of news pages should go through the activity's shared entry point.

Today MyNewsCallback, on a successful response, clears activity.news on page 1, hides the header text and calls activity.appendNews(dao.list). In the finish handler it resets loading, completes the refresh, idles the footer and logs "onFinish" via activity.TAG7. The sibling gift callback and the nearby POI adapter are switching from TAG6/TAG8 to a plain TAG, and AboutAct renames TAG2 to TAG. So MyNewsAct probably needs its field renamed to TAG as well. I'll reference activity.TAG here and make sure every other use of TAG7 in the project is updated along with it.

For delivery I'm routing through a static MyNewsAct.deliverNews(activity, list) rather than calling appendNews on the instance. That keeps the decision of how a page lands in the list inside the activity class. The page-1 clear and the header visibility stay in the callback. A test should check three things: page 1 replaces the list, later pages append, and an empty response shows the header.